The login screen's content lambda is built around a Kotlin class, LoginFlowViewModel, that duplicates the login view model the rest of the app actually uses. The screens and the dependency definition know that view model as ForgotPasswordStep2ViewModel, so there are two competing types for one screen. The login screen should hold and pass the one real view model type. The duplicate Kotlin class can then go away and the login jobs keep working against a single view model, without casts between unrelated types.

ScreenContentLambda captures everything the login route passes in, including snackbarState. It stores that as a LoginFlowViewModel field, takes it that way in its constructor, and reads it back into a local of the same type in its invoke body. Today LoginFlowViewModel is its own Kotlin ViewModel, with its own repositories, state flow, job and events. The screens and the dependency definition, though, build and pass ForgotPasswordStep2ViewModel. The constructor's parameter order has to match LoginRoute exactly, so the types need to line up as well.

I am turning LoginFlowViewModel into a typealias for ForgotPasswordStep2ViewModel. Extension properties will map the old member names (smsRepository, vendorRepository, onboardingRepository, form and the three login switches) onto the Java class's fields, so the Kotlin login jobs keep compiling unchanged. The Java side cannot see a Kotlin typealias, so the Java classes that mention LoginFlowViewModel must name ForgotPasswordStep2ViewModel directly. Here that means the field, the constructor parameter and the local in invoke. SubmitFunction, MultiActionLambda and LoginFormAction need the same change. In LoginFormAction, uiStateFlow is now read with getValue() directly, not through .state. Nothing else in this lambda changes; the flag handling stays as it is.

Other Java callers that construct ScreenContentLambda, probably LoginRoute, still need checking so they pass the new type. WelcomeViewModel gets the same treatment toward QrLoginViewModel. A test should build the login route with a real ForgotPasswordStep2ViewModel, type a password while the state is Resource.Success, and check that the form state updates and that submit cancels any running job.